When devices-app tests run one after another in the same process, the cloud-storage client keeps the address and token of the previous test's cloud. Later tests then talk to a stale cloud or reuse an old token. Each test should start as cleanly as a fresh app process would.

Right now the rule connects to the test cloud, registers the account and waits until AppConnector reports a session. The storage side lives in process-wide singletons: the final address in RobotAddressV2, CloudAPI, and Oss with its cloudToken and ctx field. It probably caches whatever the first test's cloud handed out. In a real app a new process would start with none of that, so later tests behave in ways production never sees.

After the session wait, I'll also wait until RobotAddressV2's final address equals this cloud's httpAddress. Only then do I re-run CloudAPI.init(), clear Oss.cloudToken, and set Oss's private ctx to the current app() through Robolectric's ReflectionHelpers. If init ran before the address arrived, it would just take the stale one again. Using reflection is a test-only shortcut so no production setter is needed. A test should check that a second test in the same run uses its own cloud's storage address and gets a fresh token.